When the user leaves an exercise screen, for example by switching apps or turning off the display, the countdown keeps running out of sight. The exercise can finish while the user isn't watching. The timer should stop while the screen is hidden and pick up where it left off on return.

Right now onStop only halts the gif via gifImageView.stopAnimation(), and onStart restarts it. The CountDownTimer keeps ticking in the background, so timeRemaining drains while the activity is invisible. The screen already has a pause/continue flow, with isPaused and isCanceled flags, countDownTimer.cancel(), and a "continuar" button that probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel it, mark isPaused, and remember with a new resumeOnStart flag that the pause came from going to the background. In onStart I clear that flag and trigger the continuar button's click handler. That reuses the existing resume logic instead of duplicating timer construction.

If the user had already paused manually, the flag stays false and the screen stays paused on return. That matters. Canceled timers are left alone. I need to check that countDownTimer is non-null whenever isPaused and isCanceled are both false at onStop. The same gap probably exists in every exercise and pause activity that uses this pattern, so each one gets the same treatment. A test should pin down that no ticks happen while the activity is stopped, that timeRemaining is preserved, and that a manually paused timer stays paused after returning.